The activities and their test still cast the result of every `findViewById` call to the view type, for example `(EditText)`, `(Button)`, `(TextView)`, `(Toolbar)` and `(AdView)`. Lint and the IDE flag these as redundant casts, and they clutter the view setup code. The code should look up views without these casts, and the calculator screen, the About screen and the tests should behave exactly as they do now.

In `MainActivity.onCreate` I bind the banner `AdView`, the `Toolbar`, the three `EditText` inputs, the three `Button`s and the two `TextView`s, and each lookup carries an explicit cast. `About` does the same for its `adView`, and `MainActivityTest` casts in `field`, in `assertSend` and in the toolbar test. The casts exist because `findViewById` used to return a plain `View`. The current support/AppCompat API, which I expect this project compiles against, declares it generically, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and that is why lint warns about them.

The fix is to delete the casts and change nothing else. I am not switching to view binding or to another lookup scheme, because that would be a much larger change than a warning cleanup. Since inference takes its type from the assignment target, each field or local must keep its declared type. In `field(int)` the return type `EditText` supplies that target, so the inference still works there. A wrong layout id would still fail at runtime with a ClassCastException, exactly as it does now. The existing tests already look up the fields, the send button and the toolbar, so if they still compile and pass, behaviour is unchanged.